Radio items get a positional id assigned when they are loaded from the local database and when they are built from search results. Nothing reads that id, so it is dead bookkeeping. Stop assigning it, so the loaders just build items from their source data.

In DatabaseHandler, the query loop builds each ItemRadio from the five cursor columns. It then calls setId with the current list size before adding the item, so the id is only the row's position in the result. FragmentSearch does the same with the JSON array index. Once getId is gone from ItemRadio, nothing can read that value, and a position-based id is misleading anyway because it changes with the ordering. I'll construct the item inline and add it straight to the list.

I am leaving setId and the field on ItemRadio alone for now. Whether any other caller still uses them needs a look before removing them. The loop's try-with-resources and the returned list stay as they are. A test should confirm that a query still returns one item per row, with the five column values in the right fields and in query order. It should also confirm the project compiles with no getId callers left.